The Java conversion code that turns traffic incident flow and POI JSON models into domain objects is hard to read and fragile. It reads model fields through single-letter accessors. It handles the domain's value-class types as raw ints and longs, using suffixed companion getters and explicit boxing. It builds durations through helpers with unclear names, and it passes extra trailing nulls to constructors. I want this code to work with the models' named getters and the real domain types (Duration, RoadType, Magnitude and so on). The mapping results must stay exactly the same. It matters because any rename or signature change on the Kotlin side currently breaks this code silently.

Right now both `toDomain` overloads, `toDescriptions` and `toRoadTypeValue` treat the value classes as their underlying representation. The duration is a raw `long` produced by `hr.j_2.a1` after touching `pu.a_2.g`. Road type, poi type, probability and icon category are held as `int`s from getters like `getMotorway_y___iNc` or `getCertain_fm_3g50`, and road type and probability are then wrapped with `box_impl`. The JSON models are read through `a()`, `b()`, `i()` and similar accessors. The domain constructors get a trailing `null`. None of this says what field or type is meant, and any change on the Kotlin side shifts these names without warning.

My plan is to move the Java side onto the public surface. The models' accessors become `getDelay`, `getRoadType`, `getLeftHandTraffic`, `getTrafficRoadCoverage`, `getClustered`, `getEndDate`, `getId`, `getProbabilityOfOccurrence`, `getNumberOfReports` and `getLastReportTime`. The POI model also gets `getPoiType`, `getClusterId` and `getClusterSize`. Locals become typed as `Duration`, `RoadType`, `PoiType`, `ProbabilityOfOccurrence` and `IconCategory`. They are filled from the plain companion getters like `RoadType.Companion.getMotorway()`, so the `box_impl` wrapping goes away. `toRoadTypeValue` then returns a `RoadType` directly, and its doc comment should drop the note telling callers to box the result.

Two things cannot be done cleanly from Java. First, a `kotlin.time.Duration` cannot be constructed there. Second, `CommunityAttributes` cannot be called directly, because its constructor takes a value class. I could keep passing raw values and the trailing marker `null`, but that is exactly the fragility I want to remove. Instead I add two `@JvmStatic` helpers on the `TrafficIncidentMapper` companion. `toDuration(Long, DurationUnit)` is marked `@JvmExposeBoxed` so Java receives a boxed `Duration`. `communityAttributes(probability, numberOfReports, lastReportTime)` simply forwards to the constructor. The Java code calls both. I also need the `Duration` and `DurationUnit` imports. The `TrafficIncidentFlow`, `TrafficIncidentPoi` and `Description` constructors are now called without the trailing `null`. Those signatures, and how they are exposed to Java, still need a look to confirm they accept the boxed types.

The behaviour must be preserved exactly. A missing delay currently gives a raw zero, and it should become a zero-second `Duration` through the same helper, not null. A present delay is still cast to `long` first, so 12.9 seconds stays 12. The clustered value and the three POI doubles are still truncated independently with `(int)`. Coverage, probability, poi type and road type still map by ordinal and still throw `NoWhenBranchMatchedException` on an unexpected ordinal. A missing poi type still throws `IllegalArgumentException` with "Missing poi type for the incident." Magnitude stays fixed at Major. In `toDescriptions`, ordinals 0 and 12 and anything above 14 still throw "Unknown icon category". Unmatched trailing entries of the longer list are still dropped.

Alongside this, the constructor parameter of `TrafficIncidentProvider2` is typed as `TrafficIncidentMapper` rather than the interface. I should check that this fits whatever builds it. The `Duration.Companion` local that each branch assigns is unused but harmless.

Tests should pin down the following:
- A null delay maps to `Duration` zero, and 12.9 maps to 12 seconds.
- Each `RoadType2` ordinal maps to the matching `RoadType`, from Motorway through ParkingRoad.
- Both coverage ordinals and all four probabilities map correctly.
- A null poi type throws with the expected message.
- Community attributes carry the probability, the report count and a parsed date, with the date null when the text is absent.
- Descriptions pair types with texts up to the shorter list, and an unmappable type aborts the whole list.